Several test classes write fully qualified class names inline in their bodies, for example `org.robolectric.shadows.ShadowDialog.getLatestDialog()`, instead of importing them. This makes the tests noisy and hard to read. Each test should use imports and short names, with no change in behaviour.

In CreatorCenterActivityTest, the delete-confirmation step calls `org.robolectric.shadows.ShadowDialog.getLatestDialog()` with the full package path. It then clicks `R.id.ok_btn` and checks that the row stays until the server has answered. Robolectric, RobolectricTestRunner and RuntimeEnvironment are already imported from the same library, so only this one call is written out in full. The fix is to import `org.robolectric.shadows.ShadowDialog` next to the other org.robolectric imports and call `ShadowDialog.getLatestDialog()`. A static import of `getLatestDialog` would also work, but keeping the class name tells the reader which dialog registry is meant.

The same cleanup is needed in the sibling tests. That means `android.app.Dialog` and `assertFalse` in ClassificationFragmentTest, `MusicBean` and `List` in AddMusicActivityTest, and `TopicSearchActivity`, `Fragment` and `Uri` in VideoReleaseActivityTest. Before adding each import I have to check that the short name does not clash with another class of the same name. This is a readability change only, so no new assertions are needed. The existing tests should compile and pass exactly as before.